The data-binding classes import view and text helpers from several scattered, inconsistently named packages (utils, adapters, util, adapter, app.binding, and more). The project may not build cleanly this way. Every binding should use the single app ViewUtils and the standard AndroidX text binding adapter, so the code compiles and stays consistent.

This signature form binding currently imports ViewUtils from a bare utils package and TextBindingAdapter from adapters. In executeBindings it enables the designation and name inputs with enabledFlag and sets their text through TextBindingAdapter.setText. It also toggles uploadIcon visibility and loads documentUrl into documentImage through ViewUtils. The other bindings reach for the same helpers under different package names, so the references do not agree. I will point ViewUtils at app.util and replace the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so I don't need to keep a local copy. I am not changing how the bindings behave.

The call order stays as it is: each field is enabled before its text is set, as the comment requires. The other bindings that change in the same sweep need their own edits, including the fully qualified calls in StatusCardBinding and SellerContactBinding. I still need to check that app.util.ViewUtils really provides setVisible and loadImage with matching signatures. The test that matters is whether the project compiles. Beyond that, a test should confirm that a set signature URL leaves both inputs disabled while their text is still applied.